The native session callbacks and provider take their static session data as a local `sessionmodel.SessionData` type. They should accept Crashlytics' own static session data model instead, so that callers can pass Crashlytics' data straight through without converting it.

`OpenSessionCallback` stores the session id, generator, start time in seconds and a `SessionData` from `sessionmodel`. It passes them to `NativeSessionProvider.openSession` once the deferred provider is ready. `DeferredNativeSessionProvider.openSession` builds this callback when the provider is not there yet. The interface, the deferred provider and the callback all name the same parameter type, so they have to move together. If only one moved, the callback would no longer match the interface it forwards to.

I am swapping the type for `com.google.firebase.crashlytics.internal.model.StaticSessionData` in all three. I am not adding a wrapper or an adapter, because the data is only held and handed on, never looked into here. Any other implementers of `NativeSessionProvider`, and callers that still build a `SessionData`, probably need the same update. Whether `sessionmodel.SessionData` has other users still needs a look. A test should check that a deferred `openSession` hands the exact same `StaticSessionData` instance to the provider once it becomes available.